The garden indicator on a dungeon actor does not sit centred over its speech bubble. Its position is computed from two fields with unclear names instead of the actor's own width and height. Separately, the drag handling refers to the draggable actor's pointer-owner field by a name that probably no longer matches that class. I want the indicator centred horizontally and vertically on the bubble's target, and multi-touch dragging to keep working as it does now.

When the bubble exists, its target TouchControl is visible and the actor is visible, the actor's position comes from LayoutMath.diffScaleOffset, which returns (a − b) × scale + offset. With a scale of 0.5, that centres something of size b over something of size a placed at offset. For x, a is the target's getWidth() and the offset is the target's x. For y, a is getHeight() and the offset is y. The b arguments, though, are displayTwoTexture and cabinetTwoTexture. Their meaning is unclear, and they are not this actor's dimensions. Passing this.width and this.height instead makes the centring formula do what its own doc describes. For example, a target 100 wide at x 20 with a 40-wide actor gives x = 50. The visibility guards stay the same. The same wrong-field pattern appears in FogQuantityBadge's label placement, so I'll correct it there as well.

In the touch switch, action 0 lets the first finger claim the drag only while the owner field is −1. Actions 1 and 3 clear it and call release(0, 0), but only for the owning pointer, and every other action drags only for the owner. I'm just renaming activePointerId to dragPointerId, probably to match the field on the draggable class, and the logic stays unchanged. The draggable class's declaration still needs a look. Tests should check the centred coordinates in both axes. They should also check that a second finger can't steal the drag, that a non-owner lift doesn't release it, and that the owner's release resets the field to −1.